The SDK loading screen builds its layout with bare -1 and -2 passed to LinearLayout.LayoutParams. Nothing at the call site says which is MATCH_PARENT and which is WRAP_CONTENT, so readers have to remember or guess. The layout should read clearly, with the same sizing as today, and match the error screen once that screen gets the same cleanup.

In the loading activity's layout, stateText and videoBtn go into the vertical LinearLayout with LayoutParams(-1, -2), and eventText with (-2, -2), each with its own topMargin. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The meaning only comes through because everyone knows the constants. ErrorActivity currently explains it with a comment ("-1 is MATCH_PARENT and -2 is WRAP_CONTENT"), which is a sign the literals aren't obvious. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the calls stay short and don't need the ViewGroup.LayoutParams prefix.

Behaviour must not change. The constants have exactly the old values, and the margins stay as they are. The two header texts are added with no params and keep the default. In ErrorActivity I'll do the same replacement and drop the comment that is no longer needed. The weighted card there keeps its literal 0 height with weight 1f, since that isn't a sentinel. A test would have little to pin beyond checking that the laid-out widths still match: stateText and videoBtn fill the width, eventText wraps its content.